The parceiro query builders pass bare integers such as 3, 5 and 12 to Restriction to pick the comparison operator. A reader cannot tell which operator each number means, and a typo would go unnoticed. Each restriction should name its operator (equality, containment, subquery membership) so the queries are readable and easier to review, with no change in what they return.

In ParceiroTipoParceiroQueryBuilder, sglTipoParceiro and idParceiro each build a Restriction with the literal 3 as the operator code. The other builders in this module use the same codes: 3 for equality, 5 on nomeParceiro, and 12 when the value is a QueryObject subquery. IRestriction in the dao queryobject package already defines named constants for these. I'll use IRestriction.EQ here, IN for the subquery cases elsewhere and CONTAINS for the name search. I prefer these to private constants in each builder, because the values are then defined once, next to Restriction. I still need to confirm that EQ is 3, IN is 12 and CONTAINS is 5. If any of them differs, the query meaning changes without any error.

The change is only in how each restriction's operator is written. Paths and values stay the same, including idParceiro.longValue(), which still throws on a null identity. I'll apply the same import and replacement in every builder that passes bare codes. A test should check that the restrictions built here have the same operator values as before, so a wrong constant mapping is caught.